The mobile entries analysis screen talks to its base activity, action bar and bottom sheet through calls with unclear one-letter names, such as Q, S, T, O, K, R().v and R().w. Nobody can tell from reading it what each call does, and it does not match the other report screens, which are moving to the standard named AppCompat and Material calls. I want this screen to use the same readable calls for the activity base class, bottom sheet setup, state changes and action bar options. Behaviour must stay exactly as it is now.

Right now the activity extends androidx.appcompat.app.e_2 and drives its BottomSheetBehavior through single-letter methods. In initBottomSheet it calls Q(true), S(true) and T(STATE_HIDDEN), then registers a callback through O with an instance of BottomSheetBehavior.c_2. The animation end handler calls T(STATE_EXPANDED) before updateSummaryValues. Both onBackPressed and the overlay click listener compare K() against STATE_EXPANDED and then call T(STATE_HIDDEN). In onCreate it calls R().v(true) once without any check, and again with w(false) inside an R() != null block. The behaviour is fine. The problem is that nothing here says what it does.

I map each call to its name by how it is used and by how the sibling screens are being rewritten. Q(true) becomes setHideable, S(true) becomes setFitToContents, T becomes setState, K becomes getState, and O becomes addBottomSheetCallback, now with a BottomSheetCallback. On the action bar, v(true) becomes setDisplayHomeAsUpEnabled(true) and w(false) becomes setDisplayShowTitleEnabled(false). The base class becomes AppCompatActivity. CrmEntriesReportView, GodownItemsList and ItemListDetails already extend AppCompatActivity and are getting the same bottom sheet and action bar renames, so this keeps all four screens consistent. I could add a small wrapper around the sheet, but that would add a layer the other screens don't have. A one-to-one rename is easier to review and keeps the same call order.

Some parts I am leaving alone on purpose: BottomSheetBehavior.I(bottomSheetLayout), the X(toolbar) call, the R() != null guard, and the SearchView.m interface. The sibling screens use BottomSheetBehavior.from and setSupportActionBar, so these could follow later. For now I only want to touch calls whose meaning I'm sure of. The callback body still overrides a method named a(View, float). Now that the anonymous class is a BottomSheetCallback, I need to check that its overrides match onSlide and onStateChanged. If they don't, the @Override annotations will fail to compile and must be renamed to match.

On edge cases: the first setDisplayHomeAsUpEnabled call runs before the null check, exactly as R().v(true) did. The null handling doesn't change, but I'll note it rather than claim it is covered. The order inside initBottomSheet matters. The sheet has to be hideable before it is set to STATE_HIDDEN, otherwise the hidden state is refused. I keep that order. The overlay listener still checks both the expanded state and that overlayLayout is VISIBLE before it hides the sheet.

Other files need the same treatment, and the sibling activities are already being updated together with this one. A test should check the following. The sheet starts hidden when the screen opens. It reaches STATE_EXPANDED when the opening animation ends, and the summary values update. Back press on an expanded sheet hides it instead of leaving the screen. A tap on the visible overlay hides an expanded sheet. The toolbar shows the up arrow and no title.